The TOWER indicator model is written against the chart series API's old, vague names. A bar that spans a high and a low is called an "item". The paint style setter reads like a general style setting. The series' side-line width is called a "border", and the centre-line width is just "width", which clashes with a bar's own width. The series package is moving to names that say what each thing is. This model has to follow so it still compiles. Its output must stay exactly the same: same values, colours, widths and paint styles.

This model builds two bars per point. In range mode it fills two range series, upperSeries and lowerSeries, and creates a third, lineSeries, in prepare. In line mode it creates only upperSeries, as a "line" series. Each bar is a BarItem with a name, a colour, a high, a low, a stroke width and a Paint.Style. Each goes into its series through addItem under the point's name. The first point is a seed. Its upper bar spans first to second after swapping them into order, and its lower bar has high and low both set to first, giving a zero-height bar. Later points put second and the new value into the upper bar and first and second into the lower bar, with two different colours.

The problem is only naming, and the names hide meaning. On a series, setWidth sets the line width, while on a bar a width call means the bar's width. KXOverlay needs both in the same code, where the collapsed body gets a width of strokeWidth + 20. setBorderWidth is really the width of the side lines of a range bar. setStyle is the Paint.Style used to fill or stroke the shape. The series package now uses ChartSeries for the container and RangeBarPoint for a bar with a high and a low. It has setPaintStyle, addPoint, setLineWidth and setSideLineWidth. I move this model onto those names.

I will not add thin wrappers that keep the old names working beside the new ones. The engine and KXOverlay are switching in the same step, and two sets of names would bring back the confusion this work is meant to remove. It has to be a straight swap with no change in behaviour. Every set call keeps its argument, and nothing is reordered: the swap of first and second, the color and color2 choice, and carrying nextFirst and nextSecond into the next range all stay as they are. RangeBarPoint must keep BarItem's meaning for high and low, so the renderer still draws the same span.

The risky spots are the width calls in prepare. In range mode, the old setBorderWidth on upperSeries and lowerSeries becomes setSideLineWidth. The old setWidth on all three series becomes setLineWidth, not anything bar-related. In line mode only upperSeries gets setLineWidth. lowerSeries and lineSeries stay null there, so that guard has to stay. The zero-height seed bar on the lower series is a case to check. The new point type should accept high equal to low as the old one did, and should not drop or reject it.

Other code also has to change. KXOverlay and the engine that gathers series are being moved to the same names. Any other indicator model that still imports the old series names will fail to compile, so I need to search the project for them. The static primaryLineWidth default and the secondaryLineWidth default in Model_FS, and its scale label setters, are being corrected in the same sweep. I should confirm that no code still reads the old series accessors by reflection or by string name.

A test should run the model on a short fixed sequence in range mode. For each point it should check the high, low, colour, stroke width and paint style of the upper and lower bars. That includes the seed point's zero-height lower bar, with high and low equal to first. It should also check that upperSeries and lowerSeries report strokeWidth for both line and side-line width, and that lineSeries reports it for line width. A second case in line mode should confirm that only upperSeries exists and that its line width is set.